Some local names in the ad-loading code no longer say what they hold. In the load-failure callback, the context taken from the activity wrapper is called mainApplication, though it is the wrapper's base context. The platform availability check copies info into an extra alias, and its limit values carry names like loadCount, clickCount, fillCount and coolTime, which read like running counts rather than configured maxima. This invites misreading when the limits are compared against recorded counts. I want the names to match their meaning, with no change in behaviour.

In onAdLoadFail the code reads the activity wrapper from mActivityReference, takes its baseContext into a value named mainApplication, and passes that to NetworkChecks.isConnected. Nothing there is an application object, so the name misleads anyone reasoning about which context reaches the network check. Renaming it baseContext keeps the null-safe chain and the "== true" fallback. That fallback still treats a collected activity as offline, so the failure is still kept out of the error limit.

isAvailableLoadPlatform assigns info to platformConfig and then reads group and every limit through that alias. The alias adds nothing, so I read group and isTypeEnabled straight from info. Inside the deferred lambdas, loadCount, clickCount and fillCount hold the configured maximum from maxLoadCount, maxClickCount and maxFillCount, while the actual tallies come from AdEventManager.countLoad, countClick and countValidAds. Next to those, "loadCount > countLoad(...)" reads like two counts compared. Naming each local after the accessor it comes from (maxLoadCount, reloadCoolSeconds, maxClickCount, maxFillCount) makes each comparison read as "limit versus usage". reloadCoolSeconds also keeps the unit visible where it is multiplied by 1000 against a millisecond difference.

The care point is not changing semantics. Each comparison keeps its operator and bound: a limit of zero or less still means unlimited, the load and click checks stay strictly greater than the recorded count, the cooldown stays a strict greater-than on elapsed time, and fill stays validAdCount < maxFillCount. The lambdas must stay lambdas so the lookups still run only after the earlier condition passes. Reading info directly instead of through a captured val could matter if info changes while the method runs. The lambdas run within the method itself, so this is probably not an issue, but I'll check that info is not reassigned concurrently.

The same renaming suits the loop variable in AdvertManager's request loop (r to adReq) and the listener loops in AdmitStage (l to listener), so I'll do those alongside. No tests should need updating. The existing tests for the limits should still pass unchanged: the zero-means-unlimited case and the exact limit boundary for load, click and fill counts, cooldown expiry, and onAdLoadFail counting errors only when connected and not after the activity is gone.